The calendar screen obtains its shared SettingsViewModel through the plain framework delegate instead of the project's Koin setup, so it may not receive the injected instance. Its cached day list is also typed as weekdays when it should hold the mood calendar entries that helper classes need to read.

Today CalendarFragment declares viewModel with androidx's activityViewModels(). That uses the default factory, which probably cannot build a SettingsViewModel whose constructor takes injected dependencies, and it may not match the activity-scoped instance other code sets up through Koin. Switching to Koin's activityViewModel() keeps the same activity scope while letting the container supply it. The type and visibility of viewModel stay the same, so callers are unaffected. I am not touching the fragment's other members, such as isLoaded, and I am not changing how the view is built.

The days field is a private List<DayOfWeek>?, but what the screen actually caches is per-day mood data. I will retype it to List<MoodCalendar>? and drop private, in line with how sibling fragments now expose fields to their handler classes. Every place that assigns or reads days still needs a look to make sure it expects MoodCalendar entries. The DayOfWeek import may then go unused and needs checking. A test should confirm that the fragment resolves the same SettingsViewModel as its activity, and that days holds the loaded mood entries.